The developer-settings contract uses names that describe something else entirely. The composition service version is exposed as a username flow and an access token, the max application version override as a first-name flow and a refresh token, the native debug setting as a notification-status flow, and the certificate-pinning toggle as a "refreshing" flow and an "enhanced flag". Anyone reading the app-state wiring, the web view headers or the debug screen has to know these aliases to follow what happens. The interface, its implementations and its callers should name each setting for what it is, without changing behaviour or the persisted settings.

Today ServiceSettings keeps three pieces of state: a composition service version string, a max version override string, and a certificate-pinning boolean that defaults to true. It also holds a fixed LogoutScope.User that getSpace returns. The class reaches these values through the session interfaces under unrelated names. The setter of accessToken writes the composition service version, refreshToken writes the override, and setEnhancedFlag toggles pinning. On the read side, getUsernameFlow, getFirstnameFlow and getRefreshingFlow expose the three flows, and getNotificationStatusFlow forwards the platform native debug setting from PreferenceStore. The interface even carries a comment saying that notification status is typed as UiFramework, which only makes sense because the name is wrong.

The cause is naming, not logic. The SessionStore and UserFlows members were named after auth concepts, but every implementation uses them as developer settings. DefaultAppState subscribes to getRefreshingFlow to rebuild the pinned client and to getUsernameFlow to set the Apollo service-version override, and the web view reads getUsernameFlow into a header. I want to rename the members at their source: compositionServiceVersion and maxApplicationVersionOverride for the two mutable properties, setCertificatePinningEnabled for the toggle, and flow getters named after each setting. ServiceSettings should then implement UserFlows directly, and the comment on the SessionStore properties should describe version overrides rather than tokens.

One option is to keep the old members and add well-named wrappers next to them. The class already has a little of this in getCompositionServiceVersion and getMaxApplicationVersionOverride, which simply read the state values. That would leave two vocabularies for the same data, and the aliases would keep spreading. Since the properties themselves now carry the right names, those two getters add nothing, so toJson can read the properties directly. The certificatePinningFlowSource field is only another reference to certificatePinningState, so the flow getter can use the state itself. I will also rename filterState to userScope, because it is the scope returned from getSpace and filters nothing.

There are a few details to keep an eye on. The renamed properties are typed String?, but the getters return the state value, which is never null, and the setters still store orEmpty, so a null assignment still becomes an empty string. The JSON keys in toJson and restore stay exactly as they are, so settings already written to disk still restore. A missing string key still becomes an empty string through optString, and a missing pinning flag still restores as true. Each setter still persists, so restore still writes three times. I am not changing that here.

The rename has to reach every implementer and caller together, or the build breaks. StubBadgeState needs the new override names, though it keeps returning the same DefaultPlatformState flows and no-op setters. DefaultAppState, the web view content, and the settings and app-state tests need the new names too. The extension helpers getAccessToken, setAccessToken, getRefreshToken, setRefreshToken, getNativeDebugSetting and getEnhancedFlag keep their signatures for now and delegate to the renamed members, so whatever still calls them keeps compiling. Renaming those helpers can come later. Other implementers of SessionStore or UserFlows probably exist, and I still need to check for them.

The tests should show that the behaviour is unchanged under the new names. Setting compositionServiceVersion to "v2" should still produce the service-version header on web-app requests. Calling setCertificatePinningEnabled with false and then true should still empty and then refill the pins on the default client. Resetting the native debug setting should still leave getPlatformNativeDebugSettingFlow at UiFramework.Unset. Logging out should still keep the debug settings file. A toJson and restore round trip should bring back all three values, including pinning defaulting to true when its key is missing.